On wide windows such as tablets or desktop, the vocabulary detail list stretches across the whole screen instead of staying within its intended 760dp content column. Many other screens have the same problem. Wide layouts should keep a readable column, while narrow screens still use the full width.

In VocabularyDetailContent, the LazyColumn modifier calls fillMaxWidth before widthIn(max = 760.dp). In Compose, fillMaxWidth fixes the incoming width constraint to the parent's width, so the following widthIn cannot lower it. The 760dp cap therefore does nothing, and on wide viewports the list spans the full available width. Putting widthIn first caps the maximum at 760dp, and fillMaxWidth then fills up to that cap. I keep the modifier chain and reorder it rather than wrapping the list in another container, because the intent is already written down and only the order is wrong. Padding stays after both, so the horizontal padding still sits inside the capped width. When the parent is narrower than 760dp, the list still takes the parent's width, so compact layouts behave as before.

The same inverted order shows up in the vocabulary dashboard, category, add, edit and save-bar screens, in the profile screens, in the login-required screen (capped at 420dp) and in the playlist (capped at 1080dp). These all need the same swap. Centering probably depends on each parent Box's alignment, which still needs a look. A test should check two things. In a window wider than the cap, the list measures exactly 760dp. In a narrow window, it matches the parent's width.